The scroll listeners that pause and resume image loading while a list scrolls call the image loader through cryptic names: e(), f() and g() on e.b.a.c_2.b(context). That makes the behaviour hard to read and maintain. They should call the loader's documented Glide API directly, so the intent (check paused, pause, resume) is clear, with the same scroll behaviour as today.

In SchoolScrollListener.onScrollStateChanged, the idle and dragging states share one branch. There the code asks e.b.a.c_2.b(component.getContext()).e() and, if that returns true, calls g(). Settling and any other state fall to the default branch, which calls f() when e() returns false. The class comment and the inline comments describe this only in terms of e, f and g, so a reader cannot tell what is being paused or resumed. From how they are used, e() is probably isPaused(), f() is pauseRequests() and g() is resumeRequests(), reached through Glide.with(context). I am swapping in those calls with fully qualified com.bumptech.glide.Glide, keeping the branch structure and the guards exactly as they are. I am not restructuring the switch into the if/else form that the other listeners use, because that would mix cleanup with a style change.

The same substitution has to happen in FreeRecordScrollListener and PageScrollListener, which use getContext2(). It also applies to SchoolViewHolder, SunshineRecordView and MineFragment, which build requests with a() calls that become load, apply and into. A test should pin that SCROLL_STATE_SETTLING and unknown states pause only when requests are not already paused, and that IDLE and DRAGGING resume only when they are paused.